When a player tries to send a gift without enough flowers, the send verification in GiftModule does nothing for that case and lets it carry on as if it were fine. A flower shortage should stop the send, the same way the other shortages do. The room gift tests need to keep passing afterwards.

In sendGiftVerification, the SVGR_Not_Enough_Flowers branch is empty. The check that follows is a separate if, so a flower shortage falls into the rest of the chain and result is never set for it. The SVGR_NotEnoughVideoMoney branch and the ones after it do set result = true. I want the flower case to set result = true as well, and to chain the money check with else if so each result code hits exactly one branch. I am not adding a toast for flowers, because no message text is settled for that case yet.

This affects the tests. RoomGiftEffectTest and RoomActivityTest both send "Rose", which is probably a flower gift the test player cannot pay for, so its send would now stop. I'll switch both tests to "Cheer". RoomGiftEffectTest should still confirm that the board shows "送 Cheer, u<digits>," and that the line later goes away. RoomActivityTest's expected contribution rises to "贡献 : 10", since Cheer costs 10 diamonds.